Placing a word in a range that crosses a solution block can fail for no good reason. The check that decides whether a word fits counts a letter for every square, blocks included, while the write skips blocks. The two then line up different letters against the same squares. Separately, a word given in upper case passes the check, which compares in lower case, but is written to the board in upper case. A later word crossing those squares is then refused. Check and write should agree on which letter goes where, and letters should be stored in lower case.

Today canPlaceWord and canPlaceWordStep advance int_PosInWord on every square they visit. Their own comment says every square, block or not, uses up one letter. The comments I am adding to the check methods point to fillRange and fillRangeStep, where a solution block consumes no letter. So when a range holds a block, the check compares the square after the block against the wrong letter and can refuse a word that the write would place correctly. I want the check to follow the write, not the other way round. The write decides what actually lands on the board, so the check has to predict that. I will guard the increment in both check methods with the same test: is puzzle.getSolution() at this position "*" after toLowerCase. I will also update both comments to say blocks use no letter.

The second problem is case. fillRange and fillRangeStep call the check with word.toLowerCase(), but they build char_aWord from the raw word. An input like "ABC" therefore passes the check and then writes "A", "B", "C". When a later word crosses one of those squares, the check compares the stored upper-case letter with a lower-case one, and it probably refuses. Lower-casing the word before toCharArray in both fill methods makes the write store exactly what the check reasoned about. Lower-casing inside the check instead would leave upper-case letters on the board, so I prefer to normalise at the write.

There are edge cases. If a range starts on a solution block, int_PosInWord is still 0 when the code indexes char_aWord with int_PosInWord - 1. That throws, and the catch that already exists treats the square as passing, so the outcome there does not change. The same catch covers a word shorter than the range and an index past the solution array. I should still look over the callers of fillRange and fillRangeStep to confirm none rely on the old block counting in the check.

A test should pin the case behaviour. Fill squares 0 to 2 with "ABC" and expect the row to read "abc". Then call fillRangeStep from 0 to 8 with step 4 and "AXY". It crosses the stored "a" and should succeed, writing "y" into cell 8. A second test with a block inside a range would pin the letter alignment.